A small tidy-up in the command class. The grid-spawn loop copies the facing yaw into a local variable that adds nothing. The duration formatter wraps each long value in an explicit Long.valueOf box before passing it to String.format. Both add noise to code that is read often. Behaviour must stay exactly the same: same bot yaw and pitch, same time strings.

In the grid spawn loop, each cell computes bx and bz. It then declares a local yaw that is just assigned faceYaw and never changed. The only use of yaw is the BotManager.queueSpawn call. I can pass faceYaw straight in and drop the alias. The comments in that block talk about column alignment, name drawing and queueSpawn semantics, and none of them refer to the local, so they stay as they are. The pitch argument stays 0f, and cy stays the y for every bot.

In the duration formatter, h, m and sec are already longs. String.format takes varargs Object, so autoboxing produces the same Long objects that Long.valueOf builds explicitly. The "%d:%02d:%02d" and "%d:%02d" patterns and the h > 0L branch stay the same, so the output cannot change. Nothing else needs to move. A quick check is enough: a value under an hour still prints as m:ss, a longer one as h:mm:ss, and a spawned grid still faces the same direction.